When a warming session is started and the fire screen is closed and reopened, it should show the minutes actually left. When the time runs out, the ring should stop warming and the screen should return to the stored mode's temperature. Otherwise the screen misstates what the ring is doing.

The fire screen's wheel probably shows the duration that was picked, not the time left. That matters when the screen is torn down and rebuilt mid-session. I also want certainty that the session ends on its own at zero: the ring must stop warming and the screen must fall back to the stored mode. I'd rather pin this down with a behavioural test than trust the timer code. The countdown state has to survive the fragment being destroyed, so the test must rebuild the screen rather than check one live instance.

The test starts a session with fire(act, 30, 2), which is probably 30℃ for two minutes, and lets BlueServiceTest.run(60) pass. It then pauses, stops and destroys the screen, reopens it, and expects the fire_wheel to read 1. After another 60 seconds and another reopen, ring.warming must be false and the temperature must read "35℃", the stored mode. If either check fails, the remaining-time display or the automatic stop at zero still needs work.